The voyage-search screen's popup setup borrows an input-method constant from ListPopupWindow even though the window being configured is a plain PopupWindow. It also spells out the transparent background as a raw hex literal. Both work, but they mislead readers and pull in an otherwise unused import. The popup code should take the input-method constant from the class it actually configures, and should express the transparent background in a readable, named way. The popups must look and behave exactly as they do now.

In the voyage popup setup, voyagePopWindow is a PopupWindow. setInputMethodMode is called with ListPopupWindow.INPUT_METHOD_NEEDED, and that is the only reason ListPopupWindow is imported. The value is probably the same as PopupWindow.INPUT_METHOD_NEEDED, but reaching into a sibling widget class suggests some coupling that isn't there. The right fix is to use the constant from PopupWindow itself and drop the import. Wrapping the popup in a ListPopupWindow would be a much larger change, and nothing here calls for it.

Both the voyage and port popups build their background as new ColorDrawable(0x00000000). The comment says the background exists so that outside touches dismiss the window, so the background has to stay. Only its spelling changes: Color.TRANSPARENT is zero as well, so I'll use it and add the android.graphics.Color import. I'm not pulling the duplicated drawable creation into a helper. Two lines aren't worth it, and the edit stays purely cosmetic.

Edge cases are minimal because behaviour must not change. The voyage popup still has focusable set to false after construction, outside touch still dismisses both popups, and the soft input mode still uses ADJUST_RESIZE. I still need to check the rest of the file for any other ListPopupWindow reference before removing the import, or it won't compile. A test, probably an instrumented one, should confirm three things. The search box keeps focus and the keyboard stays up while the voyage list shows. Tapping outside either popup dismisses it. The popup backgrounds remain fully transparent.